The windmill transition is the effector class named only by its number, SubScreenEffectorType22. Nothing about that name says what the effect does, so a reader has to open the class to learn it. Give it a descriptive name. How screens draw and which option selects it must stay the same.

In SubScreenEffectorSwitch, case 22 builds a SubScreenEffectorType22. That class's own comment calls it the windmill effect: the screens turn like sails about a point one screen height below their bottom edge, and a full screen of scroll turns 90 degrees. The numeric name hides this, unlike neighbours such as CubeScreenEffector or EdgeRotateScreenEffector. I am renaming the class to WindmillEffector. Its body and its MSubScreenEffector parent stay as they are. In the switch I only change the import and the construction in case 22.

The case number stays 22. It is probably the value stored in settings, so renumbering it would change which effect users get. Renaming every other TypeNN class in one go is tempting, but I keep this change to one class. Any other place that refers to SubScreenEffectorType22 still needs a look, since a stale reference would break the build. A test should check that selecting 22 still produces a WindmillEffector, with drawing unchanged.